On the yield screen, the month-by-month list always drops one month: whatever entry sits last in the loaded data never appears. With a query starting in January, the earliest month shown is February, and a single-entry result shows nothing at all. The year-on-year (tb) and cumulative (lj) percentages also misbehave: a zero value in the reference month gives a meaningless result, and on devices with a comma decimal separator the numbers come out in a different format. All months should appear, and the percentages should be sane and formatted the same way everywhere.

In makeData, lists2 keeps the last record of each month. It does this by comparing each record's PubDate prefix (substring(0, 7)) with the next record's, over the range 0..lists.size - 2. The last record has no successor, so it is never compared and never added, and its month disappears. I want the loop to cover every index and to treat the final index as a month boundary. I check for that index before reading lists[i + 1], which avoids an out-of-range access. An empty list still produces an empty lists2. A single record now produces one entry instead of none. The existing server test expects the first month to be year-02 even though starttime is year-01-01. That expectation encodes the bug, so it should change to year-01.

The percentage loop divides by lists2[i + 1].Numerical and by the last entry's Numerical. If either is zero, the float division gives Infinity or NaN, and DecimalFormat turns that into a symbol string rather than a number. I guard both denominators and write "0" in that case. That fits the column better than an error marker. The format pattern "0.##" uses the device locale. In a comma-decimal locale it produces "1,5", which probably breaks anything that reads tb or lj back as a number and looks inconsistent. Pinning the symbols to Locale.US keeps the pattern and always uses a dot.

The summation loop that follows, walking lists2 downward into num, stays as it is. Because lists2 now gains a month, its totals will shift by that month, and that is intended. Beyond the updated month assertion, a test should check that the start month's record is included and that a zero reference value yields "0".